The reward listener on the JS screen builds its "100 stars added" toast through text-conversion helpers reached by unclear package paths, and it calls the interstitial and rewarded ad objects with method names that differ from how the other listeners and screens call them. Those calls need to line up with the rest of the app. Otherwise the reward toast, the fallback interstitial and the rewarded-ad step won't build or behave the same way as elsewhere.

Right now, when a reward arrives, the listener adds stars to activity.starCount, saves the count with profile.setStar, updates starCountView, and shows a toast. It checks g.a.a.a_2.e.a() to decide whether to pass the msg_add_100_star string through g.a.a.b_2.a() first. When the rewarded video fails to load, it builds an AdRequest with the test device id and calls interstitialAd.loadAd. In T() it dismisses the wait dialog and then calls rewardedAd.t(). The names of those two helpers are unclear. The ad calls also don't match the sibling code: GirlActivity loads its interstitial with interstitialAd.a(new AdRequest.Builder().a()).

I'll switch the flag check to ConversionSettings.EnabledFlag.isEnabled() and the conversion to TextConverter.convert. ExtendedAdListener and the new activities use these same classes. The failed-load path will call interstitialAd.a(builder.a()), and T() will call rewardedAd.b(), with the comment updated to say b(). I could copy the addStars/translateEnabled pattern from MaharActivity and GirlActivity. I'd rather keep the per-call flag check and the explicit else branch here, because ExtendedAdListener does the same and I don't want to assume JSActivity has a translateEnabled field.

Whether b() is the intended show or start call on the rewarded ad type still needs a check against the ad library in use. The else branch and the ordering in T() stay the same: dismiss first, then the ad call. A test should check three things. With the flag on, the toast text goes through the converter. With it off, the raw resource string is shown. A load failure triggers the interstitial load with the test-device request.